In the homes search screen, whenever the list reloads from the server, for example after tapping the "all" button, the table shows every result and ignores the text already typed in the search box. A reload should keep showing only rows that match that text, so users do not lose their filter.

Right now, getListHomesViewSelectByRegionCode starts the view model request and observes mList with viewLifecycleOwner. Every emitted value sets dataList to it.data and calls bindingData(dataList), which rebuilds the table from the full list. Whatever the user typed in keyEditText is then dropped from the table even though it is still in the box. The all button's comment describes exactly that behaviour.

I'll keep assigning the full result to dataList, because the existing filter(keyString) probably reads from dataList. Then I read keyEditText's text. When it is empty I bind the full list, otherwise I bind filter(keyString). Filtering inside the observer reuses the existing filter path instead of a second matching rule. The all button's comment needs updating to match.

Each call still adds another observer, so the same value can be bound more than once. That looks harmless now, but it is worth a later look. A test should type a key, trigger a reload, and check that only matching rows appear, and that an empty key shows everything.